The shared ViewModel bindings are left out of the Hilt component for the application, so any screen that injects the shared ViewModel fails to resolve. They need to be wired back into the component graph so that injection works again.

In PlanIndiaApplication_HiltComponents, both the import of database.SharedViewModelModule and its entry in the component's module list are commented out, as are many neighbouring modules. With them out, Hilt has no bindings from that module. Any consumer of the shared ViewModel probably fails at compile time with a missing-binding error, or the ViewModel is absent from the ViewModel map. The fix is to turn both lines back on: the import in the package header and the SharedViewModelModule.class entry in the module list. Enabling only one would either leave an unused import or fail to resolve the class.

I'm restoring just this module, not the whole commented block. The other modules sit under app.database.coroutine, while this one comes from a separate database package, which may need checking. Bringing back the rest risks pulling in bindings that no longer exist. I still need to confirm that database.SharedViewModelModule exists and compiles, and that no other active module binds the same ViewModel key, because that would cause a duplicate-binding error. A test should check that the component builds and that a screen requesting the shared ViewModel receives an instance.